Vehicles burn fuel, but players have no way to carry fuel around. They can only refuel where a fuel source sits. We want a portable jerrycan item that holds an amount of fuel, keeps that amount when the item is saved or moved, and shows the same amount on client and server. It should not appear in the mod's creative tab. This matters because a vehicle that runs dry far from a pump is stuck.

The registry class `Vehicles` already registers entities, menus, recipes, items such as the common parts in `OBJETS_PIECES_COMMUNES`, and data component types through a `COMPOSANTS` register. Nothing lets an item stack remember a quantity of fuel. The cleanest place for that is a data component on the stack, not block or entity state, because the fuel has to travel with the item. So I register an integer component, "carburant". It is persistent with `Codec.INT`, so it survives saves, and network-synchronized with `ByteBufCodecs.VAR_INT`, so the client sees the level for tooltips or a durability-style bar. I register the item with `ITEMS.registerItem` and a `JerrycanItem` constructor, rather than `registerSimpleItem`, because the item needs its own behaviour.

The jerrycan is deliberately left out of the creative tab's accept list. Other work lives elsewhere: the `JerrycanItem` class itself, with a probable default of empty or zero when the component is absent, and the logic that fills a vehicle from it and respects each vehicle's capacity. The item model and language entries probably need adding as well. Tests should check that the fuel value round-trips through save/load, that it syncs to the client, and that a stack without the component is handled as empty.